The house-binding screen does not work. When a logged-in owner opens it, for example from My houses, the list of buildings is supposed to load and the chosen houses are supposed to be submitted to the gateway. Neither happens, so nobody can bind a house. The selection is also wrong. Every tap adds that row's project and building IDs to the request, even when the tap unchecks the row, so repeated taps send duplicates and unchecked houses. The screen should load the buildings and submit exactly the rows that are checked. After that it should return to My houses with the new house bound.

Both network calls in this activity, loading buildings in loadData and submitting the batch, go through OkHttpUtils with a chain of single-letter methods: d(), a(url), a(header), b(param), a(), b(callback). What these names mean is unclear, and they don't match the builder style the neighbouring activities use: post(), url(), addHeader(), addParams(), build(), execute(). I'm moving the login screen to that same style. So I'll rewrite both chains in the readable form, keeping the same URLs and the same token header. The load sends token and phone. The submit sends token, projectId, userId and buildingId. The AppContext getValue calls stay as they are.

The selection bug is in onItemClick. After toggleItem runs, the handler appends the clicked row's getProjectId and getBuildingId to L and Lh, joined with ";", and starts fresh only when L is null. It never looks at whether the row is now checked. Unchecking a row therefore still adds it, and tapping a row twice adds it twice. I could try to add on check and remove on uncheck, but cutting one ID out of a ";"-joined string is brittle, and one building may share a projectId with another. It is simpler to reset L and Lh to null on every click. Then I walk over areas.size() rows, skip any row where checkedStates.get(j) is false, and rebuild both strings from bean.getResult() in list order. The two strings stay aligned index for index.

One edge case matters. If the user unchecks everything, L and Lh end up null again. The submit path sits in an else branch, so the branch before it probably guards against an empty selection, but I should confirm that it tests L. I'm also assuming checkedStates and areas have the same length as bean.getResult(). That holds if all three are filled from the same response, which needs a quick look in the load callback.

The test should open the screen as an owner would from My houses, with extra "a" set to "2" and token, id and mobile saved in AppContext. It waits for the three rows, clicks row 2 and presses the button. It then checks three things: MyHouseActivity starts next, the binding screen is finishing, and the gateway's house list for that user contains the selected house.